The view binding classes for our activities, including the bank info screen, look up every view through a nested `R.ViewIds` class instead of the standard `R.id` that the Android build generates for layout ids. As written, the bindings do not line up with the ids the layouts actually produce, so these screens can't be built or bound reliably. I want every binding in these classes to resolve views from the normal `R.id` constants. The fields, click wiring and debouncing should stay exactly as they are, so the screens behave the same once they compile.

Right now the constructor of `BankInfoActivity_ViewBinding` pulls each view out of `source` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView`, followed by `Utils.castView` for every view except the back button. Every one of those calls passes an id from `R.ViewIds`. The views covered are the title, the three edit fields and their titles, the bank logo, the edit/delete/show-hide icons, the three card text views, the save button, the card container, the edit-info layout and the back button. The clickable ones are also stored in their own fields, such as `viewIvEditBank` and `viewTvSave`, and they get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the namespace the ids come from. Layout ids in an Android project land in `R.id`. `R.ViewIds` is an unclear name that doesn't fit that convention, so the lookups probably either fail to compile or point at a class that doesn't match the layouts. The fix is to reference `R.id.<name>` with the same identifier each time. No view, type or description string changes.

I could add a `ViewIds` alias to `R` or keep a shim class that forwards to `R.id`. I'd rather not. `R` is generated, so an extra nested class would have to be hand-maintained and would drift from the layouts. Pointing straight at `R.id` is what every other binding should do, and it keeps the ids the build generates as the single source.

This is not one file's problem. `BalancePostActivity_ViewBinding`, `ForgetCodeActivity_ViewBinding` and `SmsVerificationActivity_ViewBinding` use the same `R.ViewIds` pattern, and probably other bindings do too. I need to change all of them together and then search the project for any remaining `R.ViewIds` references, including in activities and adapters, so nothing is left pointing at the old name. Each id name must stay exactly as it is, for example `txtStoreAccountId_title`, `ll_bank_edit_info` and `navigation_back_btn`. I also need to confirm that each of those names exists as an id in the matching layout. If one doesn't, `findRequiredView` will throw at bind time instead of failing at compile time.

The edge cases are the views bound both as a field and as a click target. There, the same id is passed once to `findRequiredView` and again to `castView`, so both references have to change together. Otherwise a mismatched id would only show up in the error message. The back button has no field, only a lookup and a listener, and its id needs the same treatment. The debouncing listeners, the stored view fields used for unbinding, and the description strings like "field 'iv_edit_bank' and method 'onClick'" stay exactly as they are.

For testing, the build compiling is the first check. Beyond that, an instrumented test that inflates the bank info layout and calls the binding constructor should confirm that every field on the target is non-null and has the expected type: `EditText` for the inputs, `ImageView` for the icons and logo, `ConstraintLayout` and `LinearLayoutCompat` for the containers. It should also confirm that clicking save, edit, delete, show-hide and back calls `onClick` once per tap. A quick double tap on one of them should also produce a single `onClick`, which shows the debouncing still holds. The same smoke test should cover the other affected activities.